When a surface's copied pixels are composited, the copy is cleared wherever any sibling overlaps it, including views drawn underneath such as a full-screen background. The copy then comes out blank. It should be cleared only where a view drawn above it, a later sibling, covers it. The part over the background drawn before it should stay intact.

Today `drawOccludedViews` walks every child of each ancestor `ViewGroup` and treats each one, other than `targetView`, as an occluder. Drawing order is ignored, so a background added before the surface clears the whole copy. There is also a mismatch in coordinate spaces. Each `siblingRect` has `globalOffset` subtracted, but the intersection starts from `targetRect` as is. The two rectangles are then compared in different spaces, so the cleared area lands in the wrong place. I start the sibling loop just after the target's index, using `indexOfChild(targetView) + 1`, so only views drawn above it count. I also offset the intersection by `-globalOffset` so it matches the sibling rects. The `sibling != targetView` check stays as it is.

One edge case still needs a look. At ancestor levels above the direct parent, `indexOfChild(targetView)` only means something if the loop climbs with the current ancestor in that role. Otherwise it returns -1 and the scan starts at 0 again.

A test should put a full-size background first, then the surface, then a later view over the surface's left half. It should assert the copy is transparent inside the covered half and still red in the uncovered half.